Registering a new account from the welcome screen does not reach a usable signed-in state. Today the flow only checks that a session token exists once the form is submitted and that the welcome screen passes its result through. It never shows that the account becomes logged in after the SMS code is verified, or that the user then lands on the map. A newly registered user should be signed in only once the phone number is confirmed with the texted code, and should then be taken straight to the map.

The current test opens WelcomeActivity with a navigation intent built by createIntentWithNavigation. It taps the register button, fills the form and waits for SmsCodeActivity to be started. Then it only asserts that the sessionStore holds a token. After that it feeds RESULT_OK back to the welcome screen and expects the stored navigation intent to be started. None of this proves the user is actually logged in, and the SMS screen is never exercised. The need is to drive the whole path: form, SMS verification, then the map.

My plan is to launch WelcomeActivity without a navigation intent, since a fresh registration should always end on MapsActivity. While the SMS step is pending, a token exists, but app.userManager().isLoggedIn() must still be false. The account is half-created until the phone is verified. After the SMS step completes, isLoggedIn() should turn true. I considered keeping the pass-through of the given intent, but that tests only plumbing and not the outcome users see.

To drive SMS verification, the stub backend needs helpers that probably live next to StubBackend. One is codeSentTo(token), which returns the code "sent" for a session or null. The other is a waitUntil polling helper, because code sending and verification are asynchronous. The test builds SmsCodeActivity from the started intent and waits until a code exists for the token. It types the code into the PinEntryEditText etPinEntry and waits until the screen finishes. The app side probably also needs changes: the SMS screen must mark the user logged in on success, and the welcome screen must open MapsActivity when registration returns successfully. Those paths still need a look.

The results are chained using the actual result codes: the SMS screen's result goes to the form, and the form's result goes to the welcome screen. This way a failure at any step shows up rather than being masked by a hard-coded RESULT_OK. The test should pin down three things. The user is not logged in before verification. The user is logged in after entering the correct code. The next started activity is MapsActivity.